In the reprint-receipt action, every call into the receipt formatter spells out its full package path. That makes the receipt-building block noisy and hard to read. I want the same calls written with short names, and the printed output must not change. This is a readability cleanup only.

ReprintOrderReceiptAction builds its ESC/POS bytes in three places, and each one uses the full com.lanlavo.orders.util path: withEscPosSettings with the printer's protocol and code page, buildEscPos inside it, and the REPRINT_ORDER value of ReceiptTemplateType. I'll write all three as plain OrderReceiptFormatter. This works only if the name resolves at the top of the file, so I need to check the imports and add one for com.lanlavo.orders.util.OrderReceiptFormatter if it's missing. I also need to rule out a same-named class in this action's own package, which would shadow it.

Every argument stays as it is: registration, rows, the 0.0 document discount, vatIncluded, orderNote, and pricesAlreadyDiscounted = true. So the bytes sent to the printer should come out identical. The note about exceptions propagating before onFinished still describes the code correctly, and I'm leaving that behaviour alone. A test that compares reprint bytes for a fixed order before and after would pin down that nothing changed.